Two helpers in LauncherFontHelper have misleading names. combineStateFlows does not combine state flows; it returns a task that completes with whichever of two tasks finishes first. showNavigationTitle composes a whole selection-list settings screen, not just a title. Callers and tests should use names that say what these do.

combineStateFlows takes two PendingTasks and builds one TaskSource. Both inputs report to a shared listener that uses an AtomicBoolean flag and one cancellation source, so the first completion wins. The name suggests merging flow values, which is wrong. I am renaming it firstCompletedOf. Likewise, showNavigationTitle builds a view model from the context and isSelected, and its flow drives the save action and the list body. I am renaming it showSelectionScreen. I am keeping the signatures and behaviour and only fixing the names, because wrapping them or adding aliases would leave the old misleading names around.

The rename reaches beyond the helper. The restart lambda class that endRestartGroup stores becomes SelectionScreenRestart, and its doc comment and invoke call follow. The screen test in IntroAndSettingsScreensTest and this test's calls must use the new names, and any other callers still need a look. The test keeps pinning down that the combined task is not complete until one input finishes. It also checks that a "second" result set first wins over a later exception on the first task, and that the exact exception object of a failing task is passed through.